On the sign screen, tapping the frases button can show an interstitial ad before the images open. If that ad fails to show, nothing happens: the user taps and stays on the same screen, because navigation only happens when an ad is dismissed. A failed show should behave like a dismissal, so the ad is dropped and the images for the chosen sign open.

Right now AdCallback's onAdFailedToShowFullScreenContent has no special case for kind 0. It falls through to the default branch and only calls super, and the comment says so outright: for kind 0, navigation happens only on dismissal. When the interstitial loads but then fails to show, SelectActivity therefore never opens ImagesActivity. I'm adding a case 0 that calls onAdDismissedFullScreenContent itself, so the existing dismissal path handles both clearing the ad and starting the activity. I prefer that to copying the navigation into the failure branch, since it keeps a single place that knows what dismissal means. Other kinds keep their current behaviour.

The test has to make the show actually fail. I'll load with setTestFill(true), then replace select.interstitialAd with an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent on the callback, passing a new AdError. I attach SelectActivity's real callback first. After clicking iv_frases, the test should pin down that interstitialAd is null and that the next intent targets ImagesActivity with the extra "sign" set to "Libra". That test needs AdError and InterstitialAd imported.